The label check in the TextProgressBar test renders the plain ProgressBar twice: once as the baseline for drawing the expected label, and again as the bare bitmap for finding where the label pixels differ. One render should serve both, with the bare bitmap left untouched while the expected image is drawn on.

Right now assertLabel calls render(plain) to get the expected bitmap, draws the label text onto it through a Canvas, compares it with the TextProgressBar's rendering, and then calls render(plain) again to get a fresh bare bitmap for the pixel scan that finds left, right, top and bottom. The second render exists only because drawing on the first one changes it. That is wasted work. It also quietly assumes two renders of the same plain bar give identical pixels.

My plan is to render the plain bar once into bare. I'll make expected a mutable ARGB_8888 copy of it with bare.copy(Bitmap.Config.ARGB_8888, true) and draw the label only onto the copy, so bare stays unchanged for the scan. Asking for a mutable copy also ensures the Canvas can draw on it whatever config render returns. The sameAs check and the bounds scan should behave as before.